The no-argument error-page fallback in the default view component manager passes a bare numeric code, 9527, whose meaning is unclear at the call site. This sits alongside other unexplained literals in the Yoda WebView code. It should use a named, shared value so readers understand it and the number lives in one place.

Today `showErrorPage()` with no arguments calls `showErrorPage(9527)`. The comment says the fixed code only ends up in the log message, so the number is not shown to the user. Still, a reader cannot tell what 9527 means, and any other place that uses the same "unknown load error" meaning would have to repeat the literal. I plan to point the call at a named entry in `com.kwai.yoda.constants.Constant` that stands for an unknown WebView load error, and add the import. I'm not building an enum or changing the method signature, because the overload already takes an int.

The underlying value has to stay 9527, so log output and anything that filters on it are unchanged. This is part of a wider cleanup that swaps literals for named constants elsewhere in the code. A simple test can assert that the no-argument call forwards the same code as before.